Sending a custom balance-query command from a device before its SMS list has ever been opened does not work: the command row never appears in the balance screen. Reading a device's SMS should work the first time, even before any message has been stored.

In the data store, queryLatestSmsTime and querySmsAfter build SQL against smsTableName(deviceId) and run it directly. The per-device SMS table probably only gets created on the path that opens the SMS list or stores messages. So a custom balance query sent before that point hits a table that does not yet exist. The query probably fails, and the balance screen never gets its command row.

I'll call createSmsTable(deviceId) at the top of both readers. That mirrors how the writers presumably make sure the table exists, and it keeps the fix inside the store instead of making every caller remember setup order. Creation should be idempotent, though I need to confirm it uses "if not exists" so repeated calls are cheap and harmless. With an empty table, queryLatestSmsTime still returns 0 as documented, and querySmsAfter returns an empty list. The test should open the balance screen on a fresh device, send a custom command such as "CXYE" to "10086", and then check that the text appears.